The local variable names in the comics and collection list setup are misleading. In ComicsFragment the layout manager is called "orderLayoutManager", although nothing about it involves orders. In CollectionFragment a local placeholder adapter is named mAdapter, like a field. Rename both so readers aren't misled. Behaviour should stay exactly the same.

In ComicsFragment the view setup builds a vertical LinearLayoutManager and hands it to mComicsView. It sits in a local called orderLayoutManager. The "order" prefix says nothing true about the comics list and was probably carried over from similar setup code elsewhere. I'm renaming it to plain layoutManager. The local is only used across the three setup statements, so the rename stays inside that block. The adapter, the divider decoration and the touch handling that hides the keyboard all stay as they are.

The same cleanup applies in CollectionFragment, where a local RecyclerView.Adapter is named mAdapter. The m prefix makes it look like the field, and the comment there says the field is only assigned once the first collection result comes in. Calling it placeholderAdapter makes it obvious the field is not set here. Neither rename changes behaviour, so no new test is needed. A compile check plus the existing list screens loading and scrolling as before should be enough.